Several static wrappers in RetrofitUtil have parameter names that do not describe what is actually sent to the server. For example, loadGroupInfo presents its inputs as page, size, roomId and orderKey, and loadMediationLiveBroadcastEndInformation as knockoutPeopleId, title and imgpath. The values really passed are things like a group id, keyword, phone number, room number and user type. Anyone calling these helpers has to open the API interface to find out what to supply, and it is easy to pass the wrong value. The wrapper signatures should name what each argument really is, and no request should change.

RetrofitUtil is a thin layer of static helpers. Each one reads the token when it needs one, calls the matching method on getIMotionApisService(), and enqueues the supplied ResponseCallBack. The helpers pass their arguments through by position. Whatever a parameter is called, its value lands in the interface method's slot at the same position. Several of these names have drifted from the meaning of those slots. Some are generic leftovers: id, type and mediationId. Others are clearly wrong, such as page and size on calls that have no paging, and orderKey and imgpath on calls that take a user type.

The cause is probably that the helpers were copied from one another and the endpoints changed later, while the wrapper signatures were never updated. Today the only source of truth for what goes where is the IMotionApisService declaration, along with its Retrofit annotations. The new names I plan to use are token, attorneyUserName, city, uid, roomNumber, groupId, keyword, phoneNumber, userType, attentionUserType and attentionUserId. I still need to check each one against those annotations, and in particular the order of the multi-argument methods. A renamed parameter that lands on a different position would be worse than the current vague names.

Renaming is the right scope. I could reorder parameters, introduce request objects, or change types, but each of those changes behavior or forces edits at every call site. A pure rename keeps the argument order and the types the same. The int stays int in loadMemberInformationInTheLiveRoom. The ResponseCallBack generic types stay the same. Existing callers keep compiling and send the same values. The helpers that prepend "Bearer " to the stored token keep doing so. memberPurchaseAttorneyService still passes its first argument straight through without a prefix. Calling that argument token only documents what it already is. Its handling stays as it is here. The ThirdTypeRequestBean constructor in verificationThirdParty still gets the same string, now named uid. Whether the bean's own field should also be renamed needs a separate look.

The same tidy-up pass covers other files, with no behavior change in any of them. QRCodeUtil gets a clearer hints variable and a direct return of addLogo. AdapterRecyclerBase.getItemId uses position. ContainerActivity, BaseActivity and BaseFragment drop redundant casts on findViewById and getFragments. BaseActivity uses Build.VERSION_CODES.KITKAT instead of the literal 19. AppUtils uses Intent.ACTION_VIEW and the existing map package-name constants. None of these touch the networking code.

Callers do not need changes, because Java binds by position. It is still worth reviewing a few call sites for loadGroupInfo, loadMediationSureLiveInvitees and loadMediationLiveBroadcastEndInformation. With honest names it becomes obvious if a caller has been passing, say, a page number where a group id belongs. If that turns up, it should be fixed separately and not folded into this rename.

Since no behavior changes, there is little to test at runtime. The useful check is that each wrapper forwards its arguments to the interface method in the same order as before, including the same token handling. A mocked IMotionApisService that records its arguments would confirm, for the four-argument helpers, that the first parameter still reaches the first slot, and so on through the last. It would also confirm that the "Bearer " prefix appears only where it did before.